Several job test classes each carry their own private helper that clicks a view on the active screen by id and then lets the main looper settle. The copies are identical, so the next job test will probably add another, and a fix to one copy will not reach the others. The auth and social sign-in tests should use one shared click-by-id helper from the common test support class, behaving exactly as the local copies do. The tests' own field-typing helper should state plainly how it differs from the shared one.

In AuthJobsTest, `click(int id)` looks the id up in `screen().getView()`, calls `performClick()`, and then calls `idle()`. SocialSignInJobsTest has a byte-for-byte identical private `click(int id)`. Both classes extend F2DTestSupport, which already holds the shared plumbing: `launch()`, `screen()`, `childScreen()`, `idle()`, `waitFor`, the in-process server and the activity controller. It is also gaining the helpers SettingsJobsTest used to keep for itself, judging by the imports moving across (dialogs, pickers, content providers, toolbars, navigation views). The click-by-id helper belongs there too, so I'll move it into the base class and delete both private copies.

I'm naming it `clickOnScreen` rather than leaving it as `click`. SettingsJobsTest calls `click(v.findViewById(...))` with a View argument, and that helper probably lives in, or is headed for, the base class. Java would resolve `click(int)` against `click(View)` without trouble, but a reader would then have two methods called `click` that find their target in different ways. One uses a view the caller already holds. The other resolves an id against whatever fragment `screen()` returns at that moment. Putting "screen" in the name says where the id is looked up, which matters when a test has just navigated and the active screen has changed.

Its behaviour must match the old copies exactly: resolve against `screen()` (not `childScreen()`), click, then `idle()`. The validation loop in AuthJobsTest depends on that `idle()`. It clicks sign-in and asserts `alert()` and `isLoadingWidgetShowing()` straight away, with no `waitFor`, so the alert has to be up once the click returns. The logout test clicks `f2d_text_logout` after opening the drawer through the home menu item. It also relied on `screen()` resolving that id, so I won't change how the lookup works. The lookup still returns null if the id isn't on the current screen's view. That fails with a NullPointerException, as before, and I'm not adding any extra guarding.

The local `type(int id, String text)` in AuthJobsTest stays. The base class now offers a `type(root, id, text)` that focuses the field and waits. The auth tests deliberately just `setText` on the active screen's field: `fillSignUp`, the validation cases and the re-typed email after a refused sign-up all need nothing more. I'll add a one-line doc comment saying that, so nobody later "simplifies" it into the shared version and changes the timing of those tests. In SettingsJobsTest, its field-typing calls use a distinctly named helper, `typeIntoShownField`, so they no longer read like calls to the shared one. The support class also renames `signIn` to `login` and stops keeping the profile, so I still need to check that callers of the old name in other job tests are updated.

What else needs touching: every `click(R.id...)` call in AuthJobsTest and SocialSignInJobsTest becomes `clickOnScreen(...)`. That covers sign-in, sign-up, gallery, forgot-password, logout and the Facebook and Twitter buttons. I also need to search the other job test classes for any remaining private click-by-id copy, because leaving one behind would defeat the point.

No new test is needed. The existing job tests pin the behaviour down. Successful and failed login, the synchronous validation alerts, sign-up with and without a picture, both forgot-password flows, logout and the social sign-ins should all pass unchanged through the shared helper. If any of them starts needing a `waitFor` it didn't need before, the shared helper has lost its trailing `idle()`.